On the emergency enterprise list screen, a failed network request can end the pull-to-refresh or load-more animation in the wrong mode, because it is judged against the current page rather than the page that was requested. Separately, a null response in the non-success path can crash the screen. Failures should finish the correct animation and never crash.

Right now the error callback of the page request calls onLoadError(error), and that method decides how to finish the refresh layout with page == 1, reading the activity's `page` field. The success path already receives the requested pageNo through onPageLoaded(pageNo, response), but the error path does not. Since the field is not advanced on failure, it may not match the page actually requested. Reading it from the callback is fragile, so I pass pageNo into onLoadError and use pageNo == 1 for finishSmart. This mirrors the success path and keeps the existing comment about repeating the failed page valid.

In onPageLoaded's else branch, DebugUtil.toast(response.message) dereferences response even though that branch probably also handles a null response. I guard the toast with a null check, while still disabling load-more. A test should check that a failed first-page request finishes as a refresh, a failed later page finishes as a load-more, and a null response neither crashes nor leaves load-more on.